The generated Gson adapters, such as the one for the web toolbar click listener, rely on helper types whose names say little. The interface each adapter implements, the type used to write numeric field ids, and the helper that picks a nested value's adapter (`RalteZa.adapterFor`) are hard to follow when reading or debugging serialization. I want these adapters to use consistent, descriptive names for those helpers across the whole adapter set. The JSON they produce must stay exactly the same, because stored or transmitted data depends on it.

Today `ToolbarWebviewBindingTypeAdapter` extends `TypeAdapter` and implements `JsonFieldAdapter`. It holds a `Gson`, a `FieldIdReader` and a `FieldNameWriter`. When it writes an `OnClickListenerImpl4`, it opens an object and, if its guard passes, writes the `IWebCallBacklistener` value under field id 4189. The value's adapter comes from `RalteZa.adapterFor(gson, clazz, value)`. The only problem is naming. `RalteZa` tells a reader nothing, and `FieldNameWriter` is vaguer than a name saying it writes JSON keys.

I am doing a pure rename rather than adding wrappers or aliases. A wrapper would keep the unclear name alive next to the new one. The writer type becomes `JsonKeyWriter`, in the field, the constructor parameter and the local copy in `write`. The resolver call becomes `TypeAdapterResolver.getAdapter` with the same three arguments. The implemented interface becomes `CallbackRegistry2`. The meaning of that name is still unclear to me, so I keep it exactly as the shared declaration defines it. `FieldIdReader`, the guard, field id 4189 and the begin/end object calls stay untouched.

The rename has to go through every adapter that uses these types at the same time, or the build breaks. That includes `WeightsItemTypeAdapter`, `MeteringRegionCorrectionTypeAdapter`, `EcomToolbarNormalBindingTypeAdapter`, `PreviewTypeAdapter` and others. Whatever constructs these adapters probably needs updating as well, and I still need to check that. Tests should pin down that serialized output is unchanged: the same field ids in the same order, the same nested values, and primitives such as `Float.TYPE` handled as before.